The group-join dialog, like several other input dialogs, drives the soft keyboard through calls named KeyboardUtils.t and KeyboardUtils.o. Those names don't say what they do, and other dialogs use showSoftInput and hideSoftInput for the same job. Every dialog should show and hide the keyboard through one helper with clearly named calls, and behaviour should stay the same.

In ApplyJoinGroupDialog, the OnShowListener calls KeyboardUtils.t on binding.inputEdit as the dialog appears. After that it places the cursor after the prefilled mention, or at position 0 when the text is null. The click on binding.bottomLine calls KeyboardUtils.o. From where they are used, t is the call that brings the keyboard up and o is the one that puts it away. That is only clear from context, though, and it differs from CommentDialog and RenameSheetDialog, which call hideSoftInput and showSoftInput. I'll move every input dialog onto KeyboardUtils2 in com.telroren.utils, with showKeyboard and hideKeyboard, instead of renaming things inside the blankj package. That way the call sites read the same everywhere.

In this dialog only the import and the two calls change. The cursor placement and the null-text case stay as they are. The same swap is needed in CommentInputDialog, AddTopicDialog, VipGroupPriceDialog, CommentDialog and RenameSheetDialog. I still need to check whether other callers of KeyboardUtils remain. A test should confirm that the keyboard opens when the dialog is shown, with the cursor after the mention, and that tapping bottomLine hides it.